The contacts test helper has its own copy of the routine that walks a view tree looking for a visible TextView with a given text, even though the shared app host code already offers the same search. Two copies can drift apart and make tests behave differently. The helper should use the single shared search.

Right now ContactsTestHelp.find walks the hierarchy depth-first. It returns null as soon as a view is not shown, matches a TextView whose text equals the wanted string via contentEquals, and otherwise recurses into ViewGroup children in index order. The window lookup calls it from two places. First it runs on each non-decor root owned by the activity, scanning from the last root back to the first, so dialogs and popups win. Then it falls back to the decor view. AppHost.find appears to do the same job, so I point both call sites at it and delete the local copy instead of keeping two implementations.

Before switching, I need to confirm that AppHost.find keeps the same semantics: the isShown pruning, an exact text comparison rather than a contains or case-insensitive one, and null when nothing matches. Otherwise waitFor and the popup lookup could start finding hidden or partial matches. Since find was package-visible, I should also check that nothing else calls ContactsTestHelp.find. The ViewGroup import may become unused and needs a look. The existing tests that wait for popup or dialog text should still pass unchanged.